The sound view model's field `themeName` actually holds the saved sound setting (a sound name, a package name, "Default" or "Sound Off"), not a theme name. The misleading name confuses readers of the sound screen code. It should be renamed to say what it stores, with no change in behavior.

In SoundViewModel, `themeName` is filled from SettingsHelper.getSoundSetting("Sound Off"). It is reset to "Default" when the saved value is "Theme.Sound" and the current theme has no sound. SoundContentActivity also writes it in the APPLY branch: it stores either `sound.pkgName` (when `sound.type == 3`) or `sound.name`, passes it to SettingsHelper.setSoundSetting, and then calls updateApplyState. So the field is the persisted sound choice, and `savedSoundName` says that plainly. I will keep it a public field and not switch to a getter, so the rename stays mechanical.

The same cleanup renames `loadingFlag` to `downloadedFlag`, because that flag is true when the file is already on disk. SoundDownloadCallback has to follow that rename. The comment about the early return, where the field stays null, also needs updating. Other uses of the old name probably exist, for example in updateApplyState, and still need a look. A test should confirm that the apply flow still saves the same value and that the "Theme.Sound" fallback still behaves as before.